The navigation action lambda no longer fits the code around it. Callers now hand the job-swapping case the cursor animation state, which keeps its job in the same kind of slot. Several dashboard list and error helpers it calls have moved. Suspend callers such as DataStore's edit or withContext, including the media reader's new send path, can pass a continuation of a type the lambda's casts reject. The class should build and run against the current helpers and accept those callers' continuations. Behaviour should not change: recent destinations stay most-recent-first, and a failed command still becomes a result instead of a thrown exception.

Today ActionLambda is one SuspendLambda that switches on `kind`. In `create`, case 2 casts `arg` to JobHolder. The job-swapping branch casts it again, calls `job.getAndSet(null)` to take the previous job out of the slot, and launches a new one. Elsewhere the class calls DashboardContent for three things. `recentList` puts a new RecentDestination at the head of the list. `toArrayList` builds the waypoint list for the RoutingEngine. `failureOf` turns an exception in the last branch into a command result. `invoke` casts `obj2` straight to Continuation in every case.

The object that callers now pass for kind 2 is a CursorAnimationState. Going by how the branch uses it, it probably has the same atomic `job` field, so the JobHolder casts would throw at runtime. I'll switch both casts and the import to CursorAnimationState and keep the local name `jobHolder` so the compare-and-set logic stays as it is. I also need to confirm that `job` really is a reference supporting `getAndSet`.

DashboardContent is being reshaped. Other callers now reach `SourceItem` through it with an icon type instead of a DashboardSource, and the list and error helpers probably no longer live there. I'll use `DashboardContent.listOf` for the one-element recent list. For the waypoint list I'll use `p.k_2.E`. That name is unclear, so I want to check that it returns a mutable ArrayList-compatible list, since the engine constructor received an ArrayList before. Exceptions go through `CommandErrors.toResult`. I'd rather point at these existing helpers than copy them back into DashboardContent, because a second copy would drift from the first. The comment in that catch still names `DashboardContent.failureOf` and could be corrected at the same time.

The continuation issue matters most for the new suspend callers. MediaSessionReader's `send` passes a kind-15 ActionLambda to `withContext` as a suspend block, and DataStore's `edit` drives the preferences case. The continuation those callers supply may not be the Continuation type the casts expect. I'll run `obj2` through `y8.c_2.of` once at the top of `invoke`, before the switch, so every kind benefits and no branch has to adapt it separately. This only works if `of` passes through a continuation that is already the right type unchanged. Otherwise existing callers would get a second wrapper, and resumption or cancellation could break. I'll check that before relying on it.

Other code has to agree with these choices. The launcher view model now imports ActionLambda as StoreUpdate and `placesDataStore` from the same package, so the package location must not move. I'll check the other ActionLambda constructors for kind 2 and confirm they pass CursorAnimationState.

Tests should cover these behaviours:
- Kind 15 through `send` completes and returns the session's result without a ClassCastException.
- Kind 2 leaves the slot empty after `getAndSet`, and the previous job reaches the new block.
- A new destination lands first in the recent list and replaces older entries with the same description.
- The routing branch still builds a single "here" waypoint.
- An exception in the last branch comes back as a result and does not propagate.